In SystemPostActivity, three fields are named after things they have nothing to do with. densityScale holds the gold amount of a pending reward. currentPage2 holds that reward's order id. isFirstLoad2 says whether pressing back should open the main screen instead of just closing the page. Anyone reading the reward-payment callback or the back handling has to trace every assignment to learn what these values mean, and the names invite misuse. Please give them names that describe what they hold, without changing any behaviour.

Right now the activity reuses vaguely named public fields for two unrelated jobs. In the payment event handler, when getPayType() is 3, the code stores event.getOrderId() into currentPage2, event.getGold() into densityScale, and the title into redPacketTitle. Later, in the payment result handler, a result code of 9000 is required and the result's order id is compared against currentPage2. If it matches, the handler builds a javascript:client_reward_success(...) URL that includes densityScale and loads it while webContainer is set. Separately, isFirstLoad2 is set to true when the post is opened from a link and the activity is the task root or the only activity. It is also set from the "isGoToMain" intent extra. The back handler then uses it to choose between finishAndGoToMain() and finish(). None of the names hint at any of this, and the nearby comments already have to explain what the values are for.

The cause is only naming, so the fix is a pure rename. The names follow the meaning. The float becomes rewardGold, the int becomes rewardOrderId, and the boolean becomes goToMainOnBack. The last one matches the intent extra key "isGoToMain" and what the back handler does with it. I keep the types, the public visibility and the default of false on the boolean exactly as they are. The JS string formatting depends on rewardGold still being a float, and the existing comment promises "10.0".

One could go further, for example by grouping the order id, gold and title into a small pending-reward object, or by collapsing the isTaskRoot/isOnlyActivity branches into one boolean expression. That would be tidier, but it changes structure and invites behavioural slips in code I'm not otherwise touching. A rename keeps the change mechanical and easy to review. I also leave isFirstLoad3 and isAdLoaded alone for now. isAdLoaded is fed from the "toComment" extra, so it is also misnamed, but fixing it belongs in its own pass.

The comment beside client_reward_success names the float field, so it needs updating too. Otherwise it would point to a field that no longer exists. The fields are public, so other classes in the project might read or write them. Before finishing I need to search for densityScale, currentPage2 and isFirstLoad2 across the project. "densityScale" in particular is a generic name that may exist elsewhere with a real meaning, so each hit has to be checked for whether it refers to this activity's field. Reflection or string-based access seems unlikely, but the search will cover that too.

There are a few edge cases to keep intact. The order id defaults to 0 until a pay-type-3 event arrives, so a 9000 result whose order id equals 0 could still match before any reward is recorded. The rename keeps that behaviour exactly. The intent extra key "isGoToMain" must stay as a string literal, because callers pass it by that name. The two separate ways of setting the back flag, from the link path and from the extra, both keep writing the same field.

There is little new logic to test, but a test should pin the behaviour the rename must not disturb. First, after a pay-type-3 event with order id 15 and gold 10, a 9000 result for order 15 loads a URL ending in ",2,10.0," followed by the quoted title. Second, a 9000 result for a different order id does not trigger client_reward_success. Third, launching with isGoToMain=true makes back call finishAndGoToMain(), while the default makes it call finish(). A clean build of the whole project also confirms that no outside references were missed.